The profile repository, like several other data classes, calls RxJava, RxAndroid and Apache Commons helpers through one-letter names such as Single.o, Schedulers.b, AndroidSchedulers.a and StringUtils.r. Reading the code, nobody can tell which scheduler work runs on, where results are delivered, or what string check decides the profile id fallback. That makes reviews and debugging slow and error-prone. These calls should use the libraries' ordinary, documented method names, so the threading and validation logic reads plainly. Behaviour must stay exactly the same: same values emitted, same threads, same fallback rules.

The repository builds its Singles through calls whose names say nothing. Single.o wraps a ready value, Single.e builds a Single from an emitter lambda, Schedulers.b is the scheduler passed to the subscribe-on step, and AndroidSchedulers.a is the scheduler passed to the observe-on step. Every public method here (getRecentActivity, getProfile, fetchProfile, getOrgChart, the promoted-channel wrapper around remoteFeedDataSource.getPromotedChannels) ends with the same pair of scheduler calls. The helpers toRecentActivitySingle and toSubmissionSingle wrap their mapped results the same way. The behaviour is fine. The problem is that a reader has to already know the mapping to check any of it.

I want to replace each call with its documented name: Single.just, Single.create, Schedulers.io, AndroidSchedulers.mainThread. This matches how the same calls are being written in the other data classes, such as JobDataRepository, ProfileDataSource and FeedDataRepository, and in the click handler, so the codebase stays consistent. I am limiting the scope to the static factory and scheduler calls and the StringUtils helper. The chained instance operators (.k, .x, .q, .p) keep their current spelling in this pass. Reworking those is a larger, separate step, and it is easier to verify one category at a time.

The one spot that needs care is applyNameFallback. It currently calls StringUtils.r on the user profile's id, and I am writing it as StringUtils.isNoneBlank. Elsewhere the single-argument check is being written as isNotBlank, so the two names differ. With exactly one String argument, isNoneBlank and isNotBlank give the same answer: false for null, empty or whitespace-only, true otherwise. The fallback therefore stays the same. A present, non-blank profile id is copied into ProfileData, and anything else falls back to the requested userId. I should confirm r really maps to the varargs method before settling on it. If anything, I could normalise it to isNotBlank later for readability.

Threading edge cases are mostly about keeping the call order. In toSubmissionSingle, the scheduler calls are applied to the inner Single itself, not only to the outer chain. I keep that as it is, so the inner work still subscribes on io and delivers on the main thread. In getOrgChart, the body of the Single.create lambda and its handling of empty or null response data stay unchanged; only the factory name changes. The promoted-channels path still returns an empty ArrayList when the remote list is empty, and still builds cards from the first element otherwise.

Nothing outside these static calls should need to change in this file. The imports already bring in Single, Schedulers, AndroidSchedulers and StringUtils. The other repositories and data sources get the same kind of renaming so the project reads uniformly, and any remaining classes still need a look for leftover one-letter library calls.

A test should pin down the observable behaviour, not the names. For applyNameFallback, cover three cases: a null user profile, a blank profile id, and a real profile id. The first two must fall back to the requested id, and the third must use the profile's own id. For the promoted-channel path, an empty remote list must yield an empty result. With RxJava's scheduler hooks overridden to trampoline, getProfile should emit the data source's value unchanged and fetchProfile should emit it with applyNameFallback applied, so the rename cannot quietly change what is delivered.